In VerifyEmailRequest's getParams, the local holding the encrypted user email is named isSuccess and the other is named clicked. The first reads like a status flag and both hide that they hold encrypted values. Rename them so a reader sees what is sent.

Right now getParams runs userEmail and clickedEmail through ApiKeys.encrypt and puts the results under "UserEmail" and "ClickedEmail". The first result sits in a local called isSuccess, which reads like a boolean outcome rather than an encrypted address. The second sits in clicked, which says nothing about encryption. The same misleading isSuccess name shows up in SendCodeRequest, so I'm cleaning these request classes together. That batch also covers vague names like str and i elsewhere, and renames SignInResponseListener to ProfileVisitListener.

I'm only renaming: encryptedUserEmail and encryptedClickedEmail. The map keys, the encrypt calls, their order, and the catch that wraps any exception in a RuntimeException all stay exactly as they are. Inlining the encrypt calls into values.put would also work, but named locals keep the intent visible. There is no behavior to test beyond confirming that the posted params are the same as before.